The push receiver decides what to do based on the class name of the top running activity. It compares that name against strings under a "com.dortavel.driver.activity" package. The activities actually live under "com.dortavel.activity", so none of the checks ever match. The effect is that when a cancel-order, relogin or refused-order push arrives, the app pops the dialog or redirects even when the user is already on the relevant screen. We want these guards to recognise the real screens again, including the current registration/login screen.

In GeTuiReceiver, several push categories look up the top activity with am.getRunningTasks(1) and compare topActivity.getClassName() to hard-coded strings through TextUtils.equals. All of these literals use a "com.dortavel.driver.activity" prefix. The activity classes the receiver imports, such as MainInfoActivity and TranslucentActivity, probably now sit in "com.dortavel.activity", since the new test also lives there. So every equality check returns false. The negated guards then always pass. customerDriverCancelOrder runs even while MainInfoActivity is on top, the relogin TranslucentActivity gets launched on top of itself, and MainInfoActivity is restarted with "refuseOrder" when it is already showing.

The fix is to correct the package prefix in the four comparisons. For the relogin branch I also replace LoginActivity with RegistActivity, because that appears to be the screen where the user enters phone and code now. I still need to check that no LoginActivity remains that the guard should also exclude. A sturdier option would be to compare against MainInfoActivity.class.getName() and similar, so a future package move can't silently break this again. The classes are already referenced via setClass, which would make that cheap, but I'm keeping the change minimal and matching the existing string style. I should grep for other "com.dortavel.driver" literals elsewhere in the receiver and the rest of the project.

A test should deliver each push category while the matching activity is in the foreground and confirm nothing new is started and no cancel dialog appears. It should then deliver the same push from a different activity and confirm the redirect or dialog does happen. The driver-side Robolectric test being added seems the natural place for this.